The process-wide holder for the running application and current main activity is the class `d_2` in `com.bumptech.glide`. Its fields are named `b` and `c`, so call sites such as `getSavedLanguage(d_2.c)` are unreadable. Give the holder and its fields names that say what they hold, and use them everywhere.

`ChatContextSaver.save()` reads the saved language twice through `getSavedLanguage(d_2.c)`: once before `queryByLanguage`, and again inside the null branch before it sets `chatInfo.language` and inserts. `d_2.c` is the `MainActivity` reference. It is assigned in `MainActivity` and cleared in `onDestroy` only when it still points at that same instance. `d_2.b` is the `MyApplication` instance, assigned at the very start of `MyApplication.onCreate`. Nothing about those fields is broken. The problem is only that the names hide their meaning.

I'll rename the holder to `AppGlobals` with fields `application` and `mainActivity`. It stays in the same package, so every caller only needs its import and field references updated. This covers `MainActivity`, `MyApplication`, `AppInitializer`, the upload collectors, `BaseBindingFragment`, and `AiChatFragment` with its helper. It is a pure rename, so the redundant second language read in `save()` stays as it is. No behaviour should change. The existing tests and a full build are enough to confirm that, and the build should also show if any reference to `d_2` was missed.